The test suite and a few helpers have grown repetitive. Tests re-check things that neighbouring assertions or other test classes already cover, and small parsing and packing helpers duplicate shared utilities. That makes the suite slower to read and maintain without catching more bugs. In the Allwinner payload test, the goal is to keep only the assertions that pin down distinct behaviour: little-endian packing, field offsets, truncation, and reply decoding. The behaviour under test must not change.

Right now `requestsArePackedLittleEndianInFixedFields` checks the packed bytes of `AW_cdr_set_cmd` and then asserts that `getTotalSize()` is 4. The byte array compared just before it already has four elements, so the size check adds nothing. The wifi block checks the SSID at offset 0 and "12345678" at offset 32 for 64 bytes, then checks "12345678" again at offset 96. Together with the total-size assertion, the first two already establish the fixed layout and the text placement. The third check repeats the same kind of fact. I'd rather keep the one that proves the field boundary and drop the echo.

`repliesAreReadFromTheirOffsets` opens with three assertions on `Packet.byteArrayToInt_Little`, including the all-0xFF case giving -1. That is a test of the shared byte helper, not of the Allwinner reply structures. The `AW_cdr_tf_capacity` checks that follow probably exercise the same little-endian reading through the real parsing path. Whether the negative-value case is covered somewhere else still needs a look before I drop it. Once those lines go, the `Packet` import is unused and has to go too.

This fits the wider tidy-up. `LYCamResponse` drops its private `toInt` in favour of `SJCamTools.strToInt` on trimmed text, keeping 0 and -1 as the defaults for Cmd and Status. `AW_cdr_get_thumbnail` reuses `AW_cdr_handle_file` instead of repeating its own 256-byte path packing. I'm choosing to trim assertions rather than restructure the tests, because each remaining check should fail for its own reason. After trimming, the test should still pin the `set_cmd` bytes, the time buffer size, the wifi SSID and first password field, path truncation that keeps the trailing NUL, and the capacity total and remain values.